When a failed bundle purchase returns "message" as plain text instead of an object with localized "language" text, the screen fails to show the error. Any message the server sends should reach the user, whether it is localized or plain.

Right now the callback treats any "message" that is not JSON null as an object. It then calls getJSONObject("message").getJSONObject("language") and picks the key from the upper-cased "language" preference, which defaults to "SW". If the server sends a string instead, getJSONObject throws a JSONException. So the localized path fails, and the else branch, which is probably meant for the plain case, never runs.

The fix is to branch on whether "message" really is an object, using optJSONObject("message") != null, rather than on isNull. This changes only the routing: a JSON null still takes the else branch as before, and a string now goes there too instead of throwing. An object that lacks "language", or lacks the preferred language key, still throws, and this fix does not address that. The same isNull check sits in the other purchase, top-up and Tuzo point screens, so they get the same test. The comment on this check also needs updating. Tests should cover three cases: a message object with language.SW shows that text, a string message reaches the else branch, and a null message still reaches the else branch.